When the language picker or the "how to use" onboarding is opened from Settings, leaving it should return the user to Settings. Reaching these screens from Settings is a different path from the first-run flow, so each step of it needs coverage.

StartFlowTest already walks the first-run path and checks that a chosen language survives a restart. It does not cover opening the same screens again from Settings. The languages and onboarding fragments probably serve both the first run and Settings. In the first-run case they move forward into the app. From Settings they should return to Settings. A regression in that branching would go unnoticed.

I want one test that starts with onBoardingShown set to true, waits through the splash, and opens Settings. From there it opens btn_language and asserts languagesFragment is the current destination. It also asserts btn_done is GONE in that context. Then btn_back should land on settingsFragment. After that, btn_how_to_use should open onBoardingFragment, and btn_continue should bring the user back to settingsFragment rather than moving on in the first-run flow. I reuse the existing helpers waitOnSplash, current and AppStart.idle so this test matches the others. The fragments' back-navigation handling still needs a look to confirm it actually behaves this way.